ProfileAddressActivity_MembersInjector and its sibling injectors are declared against opaque types, a_2 from package M6 and a_2 from package f7, instead of Dagger's MembersInjector and javax.inject.Provider. This makes them hard to read and keeps them from plugging into standard Dagger wiring. They should use the standard types so the injector contract is explicit and consistent across the app.

Today ProfileAddressActivity_MembersInjector implements the interface imported as M6.a_2. It holds its ProfileAddressViewModel source in a field of type f7.a_2, and that same type is the parameter of both the constructor and the static create factory. What those names mean is unclear. The shape is clearly a members injector that wraps a provider, so I will retype the class to implement dagger.MembersInjector and use javax.inject.Provider for the field, the constructor parameter and create's parameter. create will return MembersInjector. I am not adding a local wrapper or alias, because that would keep the indirection I want to remove.

The constructor and create bodies stay the same. The rest of the class, including injectMembers, still needs a check that it calls get() on the provider and that any casts still compile. This class keeps raw types, while StatementsActivity's injector is parameterized. I will match what each file already does. The other _MembersInjector classes get the same retyping, FeatureGuidedTourActivity's included, since it used hf.a_2 and jg.a_2. Every call site that passes an f7.a_2 into create needs a look. A test should build the injector from a Provider and check that injectMembers sets the view model field.